Dragging something from outside the application, such as a file from the desktop or text from another program, onto the tree can be treated as an internal move. The currently selected tree item then gets moved under the drop target. Only drags that start inside the tree itself should move nodes. External drops should be rejected.

In the drop handler, the target comes from the closest tree path to the drop point. The moved node, though, is just whatever is currently selected in the tree (tree.getSelectionPath()). Nothing checks where the drag came from. An external drag that lands on the tree therefore passes canMoveTo with the selected node and the target. That can trigger the confirmation dialog and a real move of an unrelated item.

The simplest gate is dtde.isLocalTransfer(), which says whether the drag began in this JVM. I put it before canMoveTo, so external drops skip both the dialog and the move and fall into the existing rejection path. A stricter check of the transferable's data flavor is possible. It needs more work, and the local-transfer flag already captures the intent. One gap remains: if the selection path is null, the requireNonNull call still runs before the condition is checked, and that probably deserves a separate look. A test should check that a non-local drop never changes the tree, and that a local drop still moves the node as before.